The Android launcher activity is harder to read than it needs to be. It builds the game through a fully qualified class name even though the short name is already in use. Its window-focus callback has a parameter named just `b`. The sign-in result check compares against a bare 5002. Please tidy this up with no change in behaviour, so the sign-in request code cannot drift from the one used to start the flow.

Right now `onCreate` builds the game with `new com.garranex.flipbottles.BottleFlip(...)`, but the declared type on the same line is plain `BottleFlip`. So the short name already resolves, and the qualifier is just noise. `onWindowFocusChanged(boolean b)` only passes its argument to super, so renaming it to `hasFocus`, the name Android's own signature uses, is purely cosmetic. The real risk is in `onActivityResult`, where the Games Services sign-in result is matched against the literal 5002. The comment already admits this must equal the code used to launch the flow. If someone changes one side and not the other, the result is silently ignored and `CoreUtility.connectGamesServices()` never runs.

I'll compare against `CoreUtility.REQUEST_CODE_SIGN_IN` and trim the comment so it no longer quotes the number. I need to confirm that this constant exists in `CoreUtility`, is accessible from here, and holds the same value the sign-in intent is started with. Otherwise the check breaks. The RESULT_OK branch and the rest of the method stay as they are. A test, or at least a manual check, should confirm that a successful sign-in still reaches `connectGamesServices`.